On the shift drops page, a driver taps the add-drop button, chooses to enter the drop manually, fills in some fields, and leaves to pick an address on the add-address screen. When they come back, values they have already typed can be replaced by older values. The saved drop then does not match what the driver entered. Every field the driver fills in (phone, address, flat, instructions, amount, payment type, order number) should be saved exactly as entered, against the active shift's order. The full flow needs test coverage, including the add-address screen's "no results" error.

Each text row of the create-drop form comes from CreateNewDropTextFieldEpoxyModel. When it binds, it sets the pre-filled textValue and then subscribes to RxBinding's textChanges. The debounced result goes to resultValue. textChanges emits the current text on subscribe, and the existing comment treats that as a feature: the pre-filled value "still reaches resultValue after the debounce". That holds only if the model is current. When the form comes back from the add-address screen, Epoxy can bind a row from an older model, whose textValue is stale. The initial emission then pushes that stale text into the form data after the debounce. It overwrites whatever the driver typed in the meantime, for example the phone number entered before leaving to pick an address.

The fix is to call skipInitialValue before the debounce, so only real edits reach resultValue. The pre-filled value already lives in the form data, so echoing it back adds nothing. I also considered comparing the emitted text with the model's textValue before forwarding it. But for a row bound from an older model, the initial emission is the text just set from that model's textValue, so the comparison would hold the stale value back exactly as skipInitialValue does, and it adds nothing. I will rewrite the comment so it explains why the initial emission is skipped. The debounce still delivers on the computation scheduler, so resultValue stays off the main thread as before.

The test has to drive the real flow end to end. It hires the driver for job 101 through JobsService.applyJob, which creates the active shift, and dismisses any dialogs on the drops tab. It selects the shifts tab and taps fabAddDrop. In the dialog that follows, it taps btnAddManually. The form is a RecyclerView, and rows beyond the viewport never get view holders, so I lay it out at a tall fixed size before looking up rows by adapter position. The test types the phone, opens the address row, and searches "Nowhere Lane". It expects the dialog carrying the address_error string. Then it searches "221B baker", picks the single suggestion, and waits for the form to come back. The address row should read "221B Baker Street".

Timing sets the limits. The add-address screen searches after a typing pause and returns the picked place a second later. The old until helper has a fixed 5000 ms limit, which is too tight for those steps, so I give it a timeout parameter with 5000 as the default and pass 8000 at those waits. Before tapping btnSave, I idle the main looper and sleep past the fields' 100 ms debounce, so the last typed value lands.

The amount "24.5" should be saved as 2450. Decimal parsing can depend on the default locale, so the test sets Locale.UK and the teardown restores the saved default. That keeps the change from leaking into other tests. stopServer becomes a block body for the extra line.

The assertion checks the single active drop, fetched through DropsService.getDriverDrops("active"), all fields at once: phone 07700900555, the picked address, flat 12, "Ring twice", 2450, PaymentDropsType.CARD (the second segment of scPaymentType), order number N-7, and orderId 101. Checking them together means any overwritten field shows up in one readable failure. Finally, the rvDrops list should show the new address, which proves the page refreshed after saving. The phone is the key check for the bug: it is typed before the round trip to the add-address screen, so a stale initial emission would replace it.